The famous places job test no longer compiles. The famous place entries now expose their coordinates as latitude and longitude rather than lat and lng, and the fourth value of the expected camera comes from the place's tilt. The map test helper now reads the camera from an activity, not from its controller. The test should keep checking the same behaviour: opening the third place, toggling 3D on, and toggling it back off.

The test taps the third "Famous Place" and reads the camera as a list of longitude, latitude, zoom, a fourth value and pitch. It expects that list to match the place with pitch 0.0, then expects pitch 60.0 after tapping the 3D button and the original camera again after a second tap. Today it passes the Robolectric controller straight to MapHost.camera. The helper probably now takes the activity instead, which would suit the new navigation check that gathers cameras across every map on screen. Passing controller.get() is the smallest adjustment. The saved address, find address and traffic tests need the same edit.

The famous place entries now use latitude and longitude, and the fourth expected value is taken from place.tilt where place.bearing was used before. Why that field fills the slot before pitch is unclear, and I should confirm the model still drives that camera value. The assertions themselves stay as they are: the initial camera, 60.0 after one toggle with a 0.0 tolerance, and the exact original list after the second toggle.